In the video view, tapping a video sometimes does nothing. If the surface already exists when the first video is chosen, playback never starts, because it waits for a surface creation that has already happened. Later videos can also misbehave: they may start before a surface exists, or start more than once. Restarting after a finished video leaves the pause indicator on screen. A failed setup or a player error can crash the view or leave it stuck on the spinner. Playback should start once the surface is ready, and failures should leave a usable control.

Right now the play entry point resets `isCompletion` and calls `initSurfaceView()`. It calls `play_video()` directly only when `isFirstCreateSurface` is false and the activity is not paused. On the first play it relies entirely on `surfaceCreated`. That works only if the surface is created after the tap. When the view is already attached and shown, the surface exists before the first tap, no creation callback follows, and nothing plays. The reverse case is also wrong. After the first play, `play_video()` runs straight away even if the surface is not valid at that moment (the view may be hidden or detached), and `setDisplay` needs a live surface.

The surface itself should decide this, not a flag about first use. If `surfaceHolder.getSurface().isValid()`, I play now and clear `isFirstCreateSurface`, so a later `surfaceCreated` does not replay the first video. If the surface is not valid on the first play, `isFirstCreateSurface` is still true and the existing branch in `surfaceCreated` starts it. If it is not valid on a later play, I need to remember that a play is pending. So I add an `isWaitSurface` flag, and `surfaceCreated` honours it when `isVideoShowing` holds, which I take to mean the video panel is still open. The callback clears the flag together with the first-creation flag. The paused-activity path stays as it is, because `surfaceCreated` already replays from `currentPosition`.

`initSurfaceView()` adds a fresh anonymous callback on every play. Each video chosen therefore stacks another listener, and one surface creation can fire `play_video()` several times. I keep the callback in a field and remove the old one before adding the new one. That is simpler than adding it only once, because the callback still reads the current fields each time it fires.

Some failure paths need fixing too. In `onError`, `mediaPlayer.stop()` can throw `IllegalStateException` when the player is already in an error state. I catch that so `reset()` and `release()` still run. When `play_video()`'s setup throws, the exception is only printed. The player stays half-built, the loading spinner keeps turning, and the play button stays disabled. I release the player, null it, hide `pb_video_loading`, re-enable `iv_play_pause_video`, and show a short failure toast. `updateOrientationLayout` reads the video size from `mediaPlayer`, which can now be null after such a failure or an error, so it returns early in that case. When a finished video is restarted from the play button, `PauseFlag` is never cleared and `lin_center_pause_flag` stays visible. I reset both there.

Some edge cases need a check. With no network, `surfaceCreated` still clears both flags, so a pending play is dropped rather than kept for a later surface. That matches how the first-creation flag already behaves. If the activity is paused when a play is requested, nothing starts and nothing is marked as waiting, which leaves the resume path unchanged.

The tests need a surface that behaves like one on a device. Robolectric's holder has no surface at all, so `isValid()` would always be false. A shadow SurfaceView whose surface counts as valid only while the view is attached and shown fits that. With it, the video test should no longer need to fire `surfaceCreated` by hand before the first video. Both videos should play from a single tap each, and the duration label should read the right total. It would also help to check that a play requested while the view is hidden starts after a later `surfaceCreated`, and starts only once.